Setting the watch time by passing a Calendar to BluetoothSDK.setDeviceTime must put the same calendar date and time on the watch. Calendar months count from zero while the watch's clock counts from one, so the month can easily arrive wrong, and nothing checks it today.

The existing time test sets the clock through the other setDeviceTime form and reads it back with getDeviceTime, but the form that takes a Calendar has no coverage. Calendar's fields need care: the month comes back zero-based, so a plain field copy would put every date a month early. In January that would even be month zero, which the watch cannot show. I still need to look at how the SDK builds the outgoing time from the Calendar. If the month is not adjusted there, that conversion is where it should be fixed, not in callers.

The test should use January on purpose. That is the case where a missed adjustment shows up as an impossible month rather than a plausible wrong one. I connect, set 2024-01-05 08:15:00 through a Calendar, and wait for the result under code 103. Then I assert that the fake watch's clock array reads exactly 2024, 1, 5, 8, 15, 0. The milliseconds left over from Calendar.getInstance do not matter, since the clock only holds whole seconds. Comparing the whole array also pins down the year, day, hour, minute and second.